The data-binding key that binding classes use to tag their root views comes from the old app.databinding5 holder, ViewTagKeys. Every binding should use the shared key in the bindingres package. That way all bindings and any code looking the binding up from a root view agree on one tag id.

Right now RoomGuestBindingImpl imports app.databinding5.ViewTagKeys. In its constructor it clears the tag on the root LinearLayout (bindings[0]), then stores itself on root under ViewTagKeys.dataBinding before calling invalidateAll. The same pattern is repeated in many sibling bindings: BookingFormBinding2, HotelItemBindingImpl, SearchBarBindingImpl, HotelCardBindingImpl (which tags view, not root) and others. The fix is to switch the key source to bindingres.BindingTags.dataBinding in all of them at once. If only some move, lookups by tag would disagree whenever the two ids differ. The call order, the tag clearing and the invalidateAll call stay as they are.

Further files probably still reference ViewTagKeys, and they need a look, including whatever reads the tag back. I should also confirm that BindingTags actually declares dataBinding. A test should inflate the layout and check that the root's tag under BindingTags.dataBinding returns the binding instance.